The shared helper that gives a fragment its hosting AppCompatActivity is read like a plain property, even though it is looked up on each access and can be null. Fragment code should call it explicitly, with unchanged behaviour, including the detached case.

In RAFClaimFragment, handling ShowPreviousRafDetailsDialog reads the `appCompatActivity` extension. When it is non-null, the code shows InstaClaimBottomSheet on that activity with the action's callback bound. When it is null, nothing happens, which the existing comment about the detached case describes. Property syntax makes this look like stored state. In fact the value probably comes from the fragment's current host each time, and it goes null once the fragment detaches. A function reads more honestly here. I am switching the core extension to a function rather than keeping both forms, because two spellings of the same lookup would drift apart.

The definition in the core extension package still needs a look. Every importer must move to the function in the same change, including PrivacySecurityFragment and ProfileDetailsFragment, and probably more callers elsewhere. RAFClaimFragment only changes its import and its one call site, and the null handling stays as it is. A test should pin two cases: with an attached AppCompatActivity host, the sheet is shown and the callback is bound; with the fragment detached, no sheet is shown and nothing crashes.